The attendance screen's method for showing feedback during hardware card-swipe roll call is named showToast4. The name says nothing about what it is for and reads like one of several numbered variants. Give it a descriptive name that makes clear it is the toast used for hardware swipe messages, and update every call site. User-visible behaviour should stay exactly the same.

In this activity, showToast4 is the single helper used while isHardwareSigning is active. It shows the shared BaseApplication toast for "没有找到该学生哦" when no loaded student matches the swiped card. It shows "已经点过名了哦" and "今天请假了哦" for status "1" and "2". It shows the "%s 已到" confirmation after a successful sign-in. Its javadoc already explains that messages replace each other rather than queue, but the numeric suffix hides that purpose. I am renaming it to showHardwareToast so the call sites read as what they are. The body stays untouched, including the duration choice made when the shared toast is first created and the instanceof BaseApplication guard.

This is a pure rename. I considered keeping the old name as a deprecated delegate. But the method is public, so before dropping the old name I still need to check that nothing outside this class calls showToast4, for example a presenter or a layout onClick. Within this class, there are four call sites to update: the not-found branch, the two status branches, and the arrival message. Each of these is followed by clearHardwareInput(), and that ordering stays as it is. No test needs new assertions. Existing behaviour around message text and input clearing should stay exactly the same, and a compile is the main check.